The obfs panel should show its section headings in the same style as the developer screens, and it needs the same default view-model creation extras that Compose's viewModel uses. Today the shared UI helpers offer neither, so the panel's look and view-model lookup could drift from the other screens.

UiParts is a thin facade. It currently exposes only string lookups, such as formattedString forwarding to StringResources. The developer screens already draw section titles with PrivacyUiHelpers.SmallBodyText. Other screens, such as the share screen, build their creation extras with ViewModels.defaultExtras(owner) from a ViewModelStoreOwner. I add two small pass-throughs: one that forwards title, composer and changed flags to SmallBodyText unchanged, and one that returns ViewModels.defaultExtras for an owner. Delegating instead of copying the styling or the extras logic keeps the panel identical to the developer screens, so a later restyle changes both.

The extras helper is typed with androidx.lifecycle's ViewModelStoreOwner and CreationExtras, matching the signatures the other screens now use. A null owner has to be checked by the caller before the call, as the share screen does. A test should check that the title uses the SmallBodyText style and that the extras equal defaultExtras for the same owner.